The brand detail page no longer builds against the reworked product-list view model and brand module. The property names, constructor argument and request method it uses have all changed. The page should compile again and behave exactly as before: the brand filter is hidden, the list is preset to this brand, and tapping filter collapses the header and darkens the status bar text. Brand detail and the first product page still load together.

Right now initContent builds ItemProductListVModel with a `callback` argument, sets `isShowFiltrateBrand`, and calls `selectBrandIds.add(brandId.toInt())`. getBrandDetail zips `getBrandDetail2(brandId)` with `productListObs()` and publishes the brand through `rxBrand.a(...)`, a name whose meaning is unclear. The list view model now takes `filtrateAction` and exposes `showFiltrateBrand`. Its confirm handler reassigns `selectBrandIds` to a plain `List<Int>`, so the field is probably a read-only list type now and `add` is no longer available. The brand module's detail request is now `requestBrandDetail`, and the property's setter is `set`.

I'll assign `selectBrandIds = arrayListOf(brandId.toInt())` instead of trying to mutate whatever list is already there. That also means the page starts with exactly this one brand selected, not with this brand appended to some default. `toInt` still throws NumberFormatException for a non-numeric brandId, and I'm leaving that as it is. The zip semantics stay the same: the header and the list update only when both requests succeed. A test should check several things. The filter hides the brand option. The first query carries only this brand id. Triggering the filter collapses the app bar without animation. A failure in either request leaves both the header and the list untouched.